The scanner setup on the selection screen only wires up one kind of scan receiver, kind 1, and keeps it in a field on the scanner. The other receiver kinds are never set up, so their scan events probably never reach the scanner. All three kinds should be active.

Today the setup builds a single `ScanReceiver(scanner, 1)` and stores it in `DeviceScanner.scanReceiver`. Nothing builds kinds 0 or 2. The plan is to construct all three, `ScanReceiver(scanner, 0)`, `(scanner, 1)` and `(scanner, 2)`, during setup, and to drop the `scanReceiver` field instead of adding two more fields beside it. That only works if each receiver attaches itself through the scanner reference it gets in its constructor, which is probably the case. I still need to confirm it. I also need to find every other read of `scanner.scanReceiver`, such as unregister or teardown code, and update it, because the field disappears.

One ordering edge case concerns me. Kind 0 is constructed before `bluetoothAdapter` is assigned, while kinds 1 and 2 come after it. If any constructor reads the adapter, kind 0 would see null, so I need to check the constructor. The neighbouring `new MediaPlayer()` call stays where it is. A test should show that after setup all three receiver kinds respond and forward their events to the scanner, and that nothing still refers to the removed field.